The owner's screen of goods distributed from the hub has tests for recommending and removing goods, but nothing covers adding goods. Its "+" button leads to the 其他精选 picker, where the first row comes ticked, taps tick or untick rows, and the bottom button puts every ticked item into the store. An empty selection should be refused with the hint "请选择商品", and the picker should stay open. This flow is untested, so a regression in it would go unnoticed. It needs a test that proves ticked goods land in the store and show in the list, and that an empty pick changes nothing.

The test class covers B23 today. It reaches the distributed-goods screen from the hub, recommends one item and removes another, then checks the rows and the server data. The C12 path is not exercised at all. That path starts from the "+" in the title bar (tv_right_title), which opens HomeMyRelatedProductActivity. On its rb_2 tab, 其他精选, HomeMyOtherProductFragment lists goods the store does not carry yet. I want one test that adds goods through that path and then tries to add nothing.

The test has to check the distributed-goods list again after returning from the picker. So I build MyStoreDistributeProductsActivity with an ActivityController, using the intent from ShopScreens.started() after clicking grid row 1 on the hub, rather than only taking the started activity. Then I can run pause, stop, start and resume myself once the picker finishes. That matches what happens on a device when the picker closes. It probably relies on the screen reloading its goods when it resumes, and the test pins that down: after the add, the names must read 高山红富士苹果 5斤装, 赣南脐橙 10斤装, 稻花香大米 10kg, 手剥山核桃 500g, in that order.

The hardest part is reaching the picker's rows. The fragment sits inside the picker activity, so I look through getSupportFragmentManager().getFragments() for the HomeMyOtherProductFragment. I take its pull_refresh_list and use getRefreshableView() to get the plain ListView. The pull-to-refresh header occupies position 0, so data rows start at 1. With 稻花香大米 pre-ticked, 古法压榨菜籽油 second and 手剥山核桃 third, clicking position 3 ticks the walnuts. I write that offset in a comment so the indexes don't look arbitrary. A small openAdd helper clicks "+", checks rb_2 and lets things settle. I use it twice, because the second visit shows a different first row.

The first submit should finish the picker, so I wait on isFinishing through ShopScreens.waitFor. Then I assert that distribution_goods now holds D2G4 and D2G6, the codes I expect for the rice and the walnuts. The second visit covers the edge case. Rice is now in the store, so 古法压榨菜籽油 moves to the top and comes pre-ticked. Tapping position 1 unticks it and leaves nothing selected. Submitting must then show the latest dialog with "请选择商品" (checked with ShopScreens.has on its decor view), leave the picker unfinished, and write no D2G5 row. This confirms that the pre-tick follows whatever is first, and that the refusal writes nothing to the server.

The class needs new imports: Dialog, Fragment, RadioButton, PullToRefreshListView, HomeMyRelatedProductActivity, HomeMyOtherProductFragment, Robolectric, ActivityController, and assertFalse, assertNotNull and assertTrue. The class comment should name C12 next to B23. The fake server data probably has to include these three other goods and their expected codes. That still needs a look, since the codes are my assumption about how the server numbers new distribution rows.

In short, the test pins down four things: the first row comes pre-ticked, a tap toggles a row, every ticked item is written to the server and shows in the store after resuming, and an empty pick is refused with the hint and no write.